The load-more callbacks pass bare integers (1, 2, 3) to the adapter's setLoadState. Readers have to look up what each number means, and the values can silently drift from the adapter's definitions. Calls should read as named loading, complete and end states.

In onLoadMore, when mList.size() is below mTotalCount, the code sets load state 1, then posts a 500 ms delayed runnable that calls getTestData and sets state 2. Otherwise it sets state 3 to show the end-of-list footer. The literals are magic numbers. Their meaning lives only in the adapter, and nothing ties them to it if the adapter renumbers. I use the adapter's own constants, LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END. A local enum or per-activity constants would just duplicate the mapping.

I still need to check that those constants exist and are accessible, and that they equal 1, 2 and 3, so behavior doesn't change. The same literal calls appear in the other activities and in MessageFragment, so I update them together. The branching, the delay and getTestData stay as they are. A test should confirm that each path ends in the same footer state as before: loading, then complete after the delay, or end when the list is full.